The test comments in MooTest begin with "Job 7:" and "Job 8:" labels. LambyTest and TradeTest have the same kind of "Job N:" prefix. These numbers point to some outside plan and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

Right now the comment above the moo test reads "Job 7: the Moo holds the Mooselance…" and the one above badMus starts with "Job 8:". The same pattern appears in LambyTest with "Job 9" and in TradeTest with "Job 12". These numbers are not defined anywhere in the test code, and a reader cannot tell what "Job 8" means. The descriptions after the colon are the useful part: which entity holds what, the boss bar following health and trackers, and the drops on death.

I will remove only the prefix and capitalise the first word, keeping each sentence word for word otherwise. I will not rewrite the descriptions or turn them into a different format such as a display-name annotation, because that would go beyond what is needed. This is a comment-only edit, so test behaviour does not change. I will make the matching edit in LambyTest and TradeTest at the same time so the convention stays consistent across the tests.